On the map feeds view, a post deleted while map bounds are active disappears only until the list is reloaded. After a pull-to-refresh the deleted post shows up in view again. Deleted posts should stay gone after any reload or refresh.

When the delete result comes back with item 0, the handler removes the row at index from mInBoundArray and hands that array to the adapter. Without map bounds, mInBoundArray is probably the same object as mFeedsArray, so the row is gone everywhere. With bounds, though, mInBoundArray is a copy filtered from mFeedsArray. The post stays in mFeedsArray, and when showFeedsInBound rebuilds the shown rows after a reload, it picks the post again. The fix is to also drop the post from mFeedsArray whenever the two arrays are different objects.

I match on "postid", not on position, because indices in the copy do not line up with those in the loaded list. I loop backwards so that removeJSONObject does not shift entries I have not checked yet. The postid has to be read from mInBoundArray before its own removal. The test should delete a post, call onRefresh, wait until more than one row is shown, and check that the deleted postid is absent.